The old-man recommend screen crashes when the server returns few albums or sects. If fewer than ten albums come back, or fewer than six sects, inserting the second placeholder fails with an out-of-range error and the list never shows. Short lists should still display, with the second placeholder put at the end when there are not enough real entries to reach its normal slot.

The album callback copies up to 20 albums into albumList. It then inserts an empty AlbumVo at index 0 and a second one at fixed index 11. The sect callback does the same with SectVo at 0 and 7. List.add(index, e) throws IndexOutOfBoundsException when the index is greater than the list's size. So after the first insert, the list needs at least 11 elements (10 real albums) for the add at 11 to succeed, and at least 7 (6 real sects) for the add at 7. A shorter server response crashes the callback before setItems or setSects runs.

The smallest fix is to clamp each index with Math.min against the current size. The second placeholder then goes at the end of a short list, and behaviour stays the same when enough data exists. I could skip the second placeholder instead, but the adapter probably expects both to exist, so appending is less risky. An empty response still gets two placeholders. It is worth checking that the adapter renders a trailing placeholder sensibly. Tests should feed 0, 5 and 10+ albums (and a similar range of sects) and confirm that there is no exception and the placeholders land where expected.